In the Game activity, the field holding the AdManager is called `countdown`, which suggests a timer rather than the interstitial ad manager it really is. Sibling Game activities use similarly misleading names. Give it a name that says what it holds, so readers aren't misled.

The `countdown` field in Game is created in onCreate as a new AdManager, gets a TimesTableFinishListener attached, and is used later only to call showInterstitial. If no ad shows, openResult runs right away. Otherwise the finish listener opens the result when the ad ends. Nothing in the code treats the field as a countdown, so the name probably comes from an earlier role. A reader who sees `countdown.showInterstitial()` may go looking for a timer that does not exist.

I'll rename the field to `adManager` at its declaration, its construction and listener setup, and its showInterstitial call. I'll apply the same name in the sibling Game activities, where the field is `countdownHelper` and `timer`, so all the variants agree. Behavior must not change: the same listener is attached and the same fallback to openResult happens. No new test is needed beyond checking that the project compiles and the result screen still opens with and without an interstitial.